The reward-video event listener no longer builds. The provider class it reads its ad config from has been renamed to the CSJ adapter, and the load callback that owns this listener now holds that adapter as its provider. The listener still calls the config accessor through the old class name. I want the listener updated to the adapter so the module compiles again. Show, click, video-complete and error handling must behave exactly as before, because rewarded ads and their statistics and rollback requests depend on it.

Right now RewardedAdListener reaches the current config through the static AdProvider.getAdConfig(owner.provider) in nine places. onRewardedAdShow tells videoListener about the show, then reports an "im" statistic with "0". onRewardClick notifies the listener and reports "ck" along with the provider's adView. onVideoError reports "fl" with an empty message, then calls onAdFailed("error"). Both onRewardClick and onVideoComplete start a "_rollback" AdRequestHandler, but only when getPis() equals 1 and RollbackChecker.check agrees for the context, pisp and posId. Click passes a RewardClickRollbackListener and completion passes a RewardVideoRollbackListener.

The cause is the rename elsewhere. RewardVideoLoadCallback2, the owner, now declares its provider as CsjAdapter. It also calls CsjAdapter.getAdConfig and CsjAdapter.getRewardAd. So owner.provider is a CsjAdapter, and the AdProvider static calls in this file no longer line up. The fix is to call CsjAdapter.getAdConfig everywhere this file uses the old accessor. The other accessors that changed name in the sibling callbacks don't matter here, because this file only reads the config. Those are getVideoManager4, createNativeItems and attachNativeAd.

I could read the config once into a local in each callback, which would look tidier. I'm keeping the repeated calls instead. Whatever getAdConfig returns could probably change between reads, for example if provider.findNextAd moves the provider to another item. Caching would quietly change which config a rollback request gets. A pure rename keeps the order of calls and the arguments exactly as they are. For the same reason I'm not keeping a shim class under the old name, since the sibling callbacks have already moved to the new one. I'm also not touching anything else in the file. The rollback listener constructors keep receiving this. The order of notifying before reporting on show, and reporting before failing on error, stays as it is.

Other code needs a look too. RewardClickRollbackListener and RewardVideoRollbackListener probably reach through to owner.provider and may use the old class name. So may anything else that imports AdProvider or the old AdConfigItem package. The siblings now import com.my.adpoymer.model.ConfigResponse.AdConfigItem. The first check is that the module compiles. After that, a test should confirm several things. On show, onAdShow fires before an "im" report with "0". On click, a "ck" report carries adView. A rollback request starts only when getPis() is 1 and RollbackChecker returns true, on both click and completion. On a video error, an "fl" report with an empty string comes before onAdFailed("error"), with no fallback to the next config item.